The methodology edit menu dialog keeps references to the three editor dialogs it opens: general data, materials, and solutions/reagents. These fields are named with a leading capital letter (Dados, Material, Solucao), which makes them read like class names rather than instance fields. That clashes with Java naming conventions and with the rest of the codebase, which is being tidied for consistency. The fields should follow the usual lower-camel-case style and clearly identify themselves as references to form windows. The dialog's behaviour must not change.

Today the dialog holds three private fields, Dados, Material and Solucao, typed as FrmMetodologiaDados, FrmMetodologiaDadosMaterial and FrmMetodologiaDadosSolucaoReagente. Each of the three button handlers works the same way. If the field is non-null and visible, it brings that editor to the front. Otherwise it creates a new modal editor with a null owner, passing the current metodo, and shows it. The capitalised names look like types, so something like Material.isVisible() reads as a static call at first glance. That is the whole problem; nothing about the behaviour is wrong enough to motivate this work.

I'm renaming them to frmDados, frmMaterial and frmSolucao. The "frm" prefix matches the class names the project already uses for windows (Frm...) and makes it obvious that these hold dialog instances. Plain lower-case names like dados or material would be shorter. They would blur with data-model concepts, though, and metodo already refers to the domain object. Every reference in the three handlers has to be updated: the null/visibility check, the toFront call, the construction and the setVisible call. The fields are private, so no other class can depend on the old names, but a quick search of the file for stray uses is worthwhile.

I'm deliberately not restructuring the logic. The nested isVisible check inside a branch that already requires isVisible is redundant, and the toFront path is probably unreachable in practice, because the editors are modal and this dialog hides itself first. Cleaning that up would be a behavioural refactor, and it deserves its own separate change. Here I keep the structure identical and only swap the identifiers. Alongside this, the same consistency pass touches another form, where getAcessoSistema receives a qualified ClassName.this. There, a plain this is equivalent because the call happens in a field initializer of that class. This dialog already passes this.

There's no new behaviour to pin down, so the main check is that the project compiles. A simple UI smoke test is also useful: open each of the three editors from the menu, close it, and reopen it. That confirms a fresh instance is still created each time and that metodo is passed through as before.